When the language is not passed as a system property and is instead taken from the QSM properties, the language resource files never get loaded, so lookups have nothing to work with. Resources should load the same way whichever of the two sources supplies the language.

Right now the constructor reads `lang` from a system property. If that property is missing, it falls back to `QSMProp.getInstance().getValue(...)` and does nothing else. The comment even notes that the resource files are not loaded in that case. Only the branch where the system property is set creates `propLangConf`, loads it from `LangResourceWrapper.LANG_PROP_PATH` and fills `htResName` through `getResourceFiles`. So any install that relies on the QSM setting ends up with `htResName` never assigned.

The fix is to keep the conditional only for choosing where `lang` comes from, and then run the properties load and the `getResourceFiles` call on every path, clearing `propLangConf` afterwards as before. I'd rather not copy the loading code into the fallback branch, because that just gives two copies to keep in sync. There is one edge case. If the QSM value is also null, `lang.toLowerCase()` now throws where before it silently left things unloaded, and whether that is acceptable probably needs a look. A test should set the language only through the QSM properties and confirm that `htResName` is populated for it.